Several presenters hard-code the number 8 as the minimum row count for the grading/pricing and IFQ permit tables. The value is scattered and its meaning is unclear. Each table's row count should be defined once, so changing it stays consistent across every presenter that pads those grids.

In this LineItemPresenter, after loading items and copying in the selected row's grading/pricing items via reportPresenter.deepCopyGradingPricingItems, a loop pads gradingPricingItems with blank LrProductItemVO entries until the size reaches 8. It pads only upward and never trims. The same literal 8 appears in the Crab and Groundfish line item presenters when they re-pad after extracting gpItems. It also appears in the CfecPermitsPresenter variants for the IFQ permit grid. Nothing ties these together, so changing one table means finding every copy.

I'll reference a named size on ReportPresenter, which is a shared presenter the other classes can import. The grading/pricing table and the IFQ permit table both use 8, but they are separate concepts, so each gets its own constant instead of one merged value. ReportPresenter needs those two constants, and each affected file needs the import. Behaviour should stay identical. A test should confirm that a list with fewer items is padded up to the constant, and that a list already at or above it gets no blanks and no trimming.